The company info screen in the profile fills its address form from the full user profile instead of the company's registered address. It should load that address directly, so the address fields and country shown match what the remote service holds for the company.

Today `UserRepository` offers `loadCompany` and a user info loader, both built as `flow { emit(catchAsResult { ... }) }`. Nothing returns only the company's registered address. So `fetchCompany` in `ProfileCompanyInfoViewModel` launches `profileRepository.loadProfile()` and fills the form from that. I will add a repository function that returns a `Flow<Result<CompanyAddress>>` and point `fetchCompany` at it. I still need to check that `profileRepository` resolves to this repository, or exposes the same method.

I am putting the flow body in a separate `CompanyLocationLambda`, which takes the collector and the repository. That means an unchecked cast to `Flow<Result<CompanyAddress>>`. If the lambda emits anything other than a `Result<CompanyAddress>`, the failure surfaces at collection time in the view model, not here. That is less safe than copying the `catchAsResult` pattern of `loadCompany`, and it deserves a second look.

The view model's existing rules must hold:
- A response without successData changes nothing.
- A country code sets `countryValue` at once, and `fillAddressFields` may replace it.

Tests should pin down:
- a success with a country code fills the address fields and `countryValue`;
- an empty success leaves the form untouched;
- an error result does not crash the collector.